On someone's work-place card, tapping "索要简历" (ask for the resume) or the preview action before the card's data has loaded, for example when the server can't be reached, should do nothing. Today those taps read data that is still empty. Separately, when the chat with a contact who doesn't exist yet is opened from the card, the chat sometimes never opens. The wait for the contact gives up on the first contact-created notification, even when that notification is about a different account. The chat should open once the right contact appears.

In the model behind the card, `workPlace` stays null until the network callback stores the loaded bean with `setWorkPlaceBean`. Both `askResume` and `preview` call `workPlace.getDelivery_id()` without checking for null. If the request fails or hasn't returned, a tap dereferences null. I want both actions to do nothing until the card has loaded. For `askResume` I return early on null rather than falling through to the resume request, because without the card I can't tell whether a delivery id exists. For `preview` I add the null check to the existing condition. I'm keeping the guards inside the methods instead of disabling the buttons in the layout, because that covers every caller and keeps the binding unchanged. I'll update the comment in the data callback so it no longer says the actions read a null field.

The chat problem is in the anonymous `ContactCreateListener`. It is registered with true, and it unregisters itself with false after the account check on every callback. A notification for some other contact therefore removes it, and the intended contact's creation is missed. The fix is to unregister only inside the branch where the account matches, right after the delayed chat start is scheduled, so it still runs once. `JobDetailViewModel.toChat` has the same pattern and needs the same move. While I'm there, its Umeng event name has a stray leading space that should be removed. I'll also update the comments on the listener to describe the new removal rule.

For tests, the case I want fixed is a card opened with the backend stopped. Tapping "索要简历" there must not crash and must not start any activity. Ideally a second test checks that the listener survives a notification for an unrelated contact and still opens the chat afterwards.